The DI module for the premier flow imports several names that don't exist under those names: BundlesServicesRepository, MimeType, OpenPayrollEligibilityCheckUseCase and its Impl, and RccsRepository. So the module does not compile. It should point at the real bundle-services, session, account-opening data source and RCCS types so the premier use cases can be provided again.

This module imports BundlesServicesRepository, MimeType, OpenPayrollEligibilityCheckUseCase, OpenPayrollEligibilityCheckUseCaseImpl and RccsRepository from the unnamed package. The actual types are named BundleServicesRepository, SessionStore, AccountOpeningDataSource, PremierAccountOpeningSourceImpl and RccsDataSource. AlphaPremierBranchesUseCaseImpl, for example, takes an RccsDataSource. The AccountOpeningDiModule is also losing its provideAccountOpeningDataSource method, which built PremierAccountOpeningSourceImpl from SessionStore and the two repositories. That construction probably belongs in this module now.

I could rename every use site in the body, but aliasing the imports keeps the provider code untouched and matches how the fragments in this change handle the same mismatch. The cost is that names like MimeType standing for SessionStore are misleading to readers, and a later cleanup should probably rename them. The remaining imports stay as they are. I still need to check that no other module provides AccountOpeningDataSource, or Hilt will report a duplicate binding. A test should assert that the graph resolves AccountOpeningDataSource and AlphaPremierBranchesUseCase.